The UI tests work around the unconfined effect dispatcher by giving background threads a Looper. In ExportJobTest that means preparing Loopers on every worker of Dispatchers.IO and Dispatchers.Default before tapping "Exporter". Other tests override ArchTaskExecutor so Room's IO threads get Loopers and count as the main thread. These hacks make background threads pass for the main thread and can hide real threading bugs. The tests should run the app's coroutines on the main thread, as on a device, with no such setup.

The compose rules in these tests run effects on MainThreadEffects, which dispatches each step to the main thread instead of resuming on whichever thread ended the wait. Because of that, a screen's coroutine resumes on the main looper after withContext(Dispatchers.IO) or a DAO call. The old workarounds are then dead weight. In ExportJobTest, loopersOnWorkers launches 64 IO jobs plus one Default job per processor. Each job prepares a Looper, and a CountDownLatch makes them all wait until every job is running, so each one lands on its own pool worker. Those Loopers are never released, so they leak across tests, and the whole thing only made sense while the export's toast could run on a worker. I am deleting the helper and its call before the "Exporter" click, along with the Looper, CountDownLatch, Dispatchers and launch imports it alone used.

The same reasoning covers the rest. startApp no longer installs an ArchTaskExecutor delegate whose isMainThread also accepted the Looper-equipped IO threads. PolygonDrawRouteTest drops installLooperIo and its delegate reset. PiegesJobTest drops its reset and the stale doc comment. installLooperIo itself probably goes too, and other callers still need checking. What the tests should pin down stays the same. ExportJobTest still reads the CSV from the picked Uri and checks the history entry. If a toast or navigation call now fails, that points to a real main-thread assumption in the app, not to test setup.